The app crashes if the user leaves the ID proof screen while an upload or a details request is still running. When the reply arrives, its handler touches a fragment that is no longer attached. Late replies should do nothing once the screen is gone.

In IDProofFragment, two Volley requests each have a success listener and an error listener: a multipart NetworkResponse upload and a String request. Each listener first calls progressDialog.dismiss(), then goes on to parse JSON, log, and probably show toasts or update views that need a Context. Volley delivers these callbacks whether or not the fragment is still attached. If the user backs out mid-request, the listener runs against a detached fragment, and any use of getActivity() or the fragment's context there can throw. The simplest fix is to return at the top of all four callbacks when getActivity() is null. This matches the same guard going into the Retrofit and Volley callbacks of the other fragments. Checking isAdded() would also work. Cancelling requests in onDestroyView with a request tag is cleaner, but it touches the request queue setup, so I'll leave it for now.

One edge case: with the early return, the progress dialog is no longer dismissed on that path. Whether the dialog can be left showing after the fragment detaches needs a look. A test should finish or detach the fragment before the mocked response or error arrives, then check that nothing throws and no UI code runs.